In the CoachDistance enum, the field that stores the shadowless completed badge is named `badgeCompleted`. Beside `badgeCompletedShadow` and the `SHIELD_COMPLETED_NO_SHADOW` case, the name reads as the generic or shadowed badge. It should say plainly that it holds the no-shadow resource, so nobody picks the wrong drawable later.

The enum keeps several badge resource ids. The constructor parameter `badgeCompletedNoShadow` goes into a private field called `badgeCompleted`, and the constructor parameter named `badgeCompleted` goes into `badgeCompletedShadow`. So the parameter `badgeCompleted` shares its name with the field that holds the other variant. The shield lookup returns `badgeCompleted` for `SHIELD_COMPLETED_NO_SHADOW`. That is correct, but it only reads that way once you trace the constructor. I want to rename the field to `badgeCompletedNoShadow` so that the field, the constructor parameter it is assigned from, and the switch case all carry the same name.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the one read in the switch. No caller or enum constant has to change, and the behaviour stays the same. I am leaving the constructor parameter named `badgeCompleted` as it is, although it is also misleading, to keep this change small. A test that maps each shield type to its resource should still pass, and checking that `SHIELD_COMPLETED_NO_SHADOW` returns the shadowless id pins the mapping down.